Screens that post data to the server as the logged-in user each build their own request by hand, copying the sid, imei and u identity fields plus the mould id out of the application. Wanted: one shared way to submit a map of fields as the current user and get the server's JSON reply back, so that callers stop drifting apart.

The helper class already holds URL builders such as getUserEditUrl, but it has no way to actually send a request as the current user. The identity values live on ZlqApplication: sid comes from getLoginBean().getBankCard(), imei from getUserInfo().getUserId(), u from getLoginBean().getIdCard(), and mouldId is the fixed "2". Callers have to put these together themselves, which is where the copies come from. I'll add a static method that takes a Context, a URL and the caller's fields. It copies the fields into a new HashMap so the caller's map isn't changed, adds the four identity keys (overriding any caller-supplied ones of the same name), posts through HttpUtil.postToUrl, and parses the reply into a JSONObject.

If the reply doesn't parse, I catch JSONException and return null. That covers "no answer", assuming postToUrl returns null or something unparseable then, which I still need to check. I'll also confirm that postToUrl takes a Map<String,String>. A null login bean or user info would throw, so callers must only use this after login. The existing hand-built call sites in other files should switch over to the helper. A test should assert that the posted params contain the caller's fields plus the four identity keys, that the input map is unchanged, and that a non-JSON reply gives null.